The job confirmation screen has two problems. When a job's `project_id` is not a valid number, parsing throws an uncaught exception. Because of where the parse sits, the reference, customer name and addresses that come after it are never read. In the item list, tapping one row's description to expand or collapse it uses a single expand state shared by the whole screen, so a tap on one row can act the wrong way after another row was toggled. Each row should toggle on its own, and a bad project id should cost only the project id.

In the header block, the code reads `job_Number` and then parses `project_id` with `Integer.parseInt`. Only after that does it read `project_reference`, `Job_CustomerId`, `Supplier_Address` and `Customer_Address`. The catch handles only `JSONException`. A non-numeric `project_id` therefore throws `NumberFormatException`, which escapes the handler and probably crashes the fragment. Even a `JSONException` on that key stops all the reads after it. I will move the parse to the end of the try block and catch `NumberFormatException` alongside `JSONException`. With that order, a bad id leaves only `projectID` at 0 and every string field already has its value. Validating the string before parsing is another option, but that repeats what the catch already does. I'll update the comment to describe the new ordering. The item-row try block gets the same broader catch, so a number-parsing failure there is recorded to Crashlytics rather than thrown. Whether any parse in that block can actually throw still needs a look.

The description toggle in each row reads and writes the fragment field `isTextViewClicked`. After row A is expanded, the first tap on row B sees `true`, so it shrinks B to 3 lines instead of expanding it. The fix is to keep the flag per row. I'll use a one-element boolean array captured by the anonymous listener, because a captured local has to be final and the listener must still be able to change it. Putting a tag on the view would also work, but it is noisier. The field may now have no users; I'll check before deciding whether to remove it.

Tests should cover four things. A non-numeric `project_id` must still fill in the reference, name and both addresses, with `projectID` at 0. A missing key must keep its current behaviour. Expanding one row must not change how a tap on a different row behaves. Two taps on the same row must return it to 3 lines.